In the F24 printing routine, the sex and birth-date print coordinates are handled by looking up the same two field definitions (MC / CONTR_SESSO and MC / CONTR_DT_NASC) in StruttureF24 again and again. There is one lookup to save the coordinates, one at the start of each payment to reset them, and one at the end of the document. The repetition makes the save/restore logic hard to read and easy to get wrong. I'd like each field looked up once and reused, with printing output exactly as it is now.

Right now the printing method calls StruttureF24.getStrField("MC", "CONTR_SESSO") and getStrField("MC", "CONTR_DT_NASC") twice each at the top, to capture the X and Y print coordinates. It makes the same pair of calls four more times inside the RecM loop, restoring the values at the start of every payment, and four more times after the loop, before document.close(). That is twelve lookups for two objects. The reason for the save/restore is stated in the code: these coordinates live in the shared StruttureF24 field definitions and are changed for the predetermined model (tipoRecV "VF"), so they have to be put back before each payment and at the end.

The restore works only because every getStrField call with the same keys returns the same mutable object. That must be true already, or the restore would do nothing. So I can fetch each field once into a local StrField, sesso and dtNasc, read the original coordinates from them, and call setPrintX/setPrintY on those locals. I keep the saved ints. Storing only the references would be wrong, because by the time I restore, the objects' current values may already be the modified ones.

I don't pull the restore into a helper method. Two short blocks of four setter calls read fine as they are, and the change stays small. The "VF" branch that moves the coordinates presumably goes through getStrField as well. Since that returns the same instance, it stays consistent with the locals, but I should check that the branch mutates the field rather than replacing the definition in StruttureF24. If it did replace it, the locals would point at a stale object. It is also worth checking whether StrField needs an import in this class.

A test should print a document with several payments, at least one of them using the "VF" model. It should assert that the CONTR_SESSO and CONTR_DT_NASC coordinates are back to their original values after the document is produced, and that the non-VF payments print at the unmodified positions. The PDF output should match what the current code produces.